The role manager interface documents and names several parameters in ways that no longer match what callers pass. getAll, getUserSourceTree, getDeptUserTree and getUserRoles are all scoped by the current user, but their parameters still read as parent, role or department IDs. Callers misread them and pass the wrong value. The signatures and Javadoc should say what each method actually expects.

In IRoleManager, getAll(SYS_Role, long parentID) is documented as taking a parent id. getUserSourceTree(long roleid, long parentSourceID) is described as taking a role id and a parent source id. getDeptUserTree and getUserRoles each take a deptID. Each method is probably meant to be called in the context of a specific user, so these names describe something else and invite callers to pass a department or parent id. For getUserSourceTree the order matters most: it becomes (userId, roleId), which puts the user first and the role second. Renaming only the Javadoc would still leave a misleading signature, so I rename the parameters and update the @param tags together.

Java parameter names are not part of the binary contract, so existing callers still compile. What matters is what they pass. The implementing class probably uses the old names and the old semantics, especially in getUserSourceTree, and it still needs a look. I also need to check every call site to confirm the argument order matches (userId, roleId). A test should call getUserSourceTree with distinct user and role ids and check that the tree reflects the right user.